The watch-face API takes brightness and tint settings through methods named setTopOffset, setLeftOffset, setRightOffset and setBottomOffset. The names suggest screen positioning and match nothing the callers pass: overall brightness, color-mode brightness, dimmed-mode brightness and a color tint. Anyone reading the settings code gets misled. The method names on the watch face should say what each value actually means.

Right now the abstract WatchFace declares four "offset" setters, and FaceRenderer implements them. setTopOffset forwards to renderer.setOffsetX, setLeftOffset to setScale, setRightOffset to setTint, and setBottomOffset to setOffsetY. Every caller passes something unrelated to offsets. In Face01Activity and AwWatchFaceService, top gets brightness, bottom gets brightnessOfColorMode, left gets brightnessOfDimmedMode, and right gets an ARGB color chosen from the color-filter preference. The mismatch is purely in naming, so I rename to match the callers' meaning: setBrightness, setColorModeBrightness, setDimmedModeBrightness and setTint.

I leave the bodies and their renderer targets exactly as they are. Rerouting brightness to some other renderer call would change behaviour, and that needs its own look. The abstract declarations in WatchFace, both call sites and the layout test's setUp all have to change together, or the build breaks. While I'm in Face01Activity I replace the raw hex literals with the equivalent Color constants, matching the service. No behaviour should change. The existing WatchFaceLayoutTest, calling the new names with 100, should still produce the same layout.